In the free crop screen, reset and rotate have two problems. Reset and rotate stack a new crop view on top of the old one instead of replacing it. Rotating a tall photo that already fills the screen's height can also give a bitmap wider than the screen, so the crop area runs off the edge. Each reset should leave exactly one crop view, and a rotated photo should still fit on screen.

Right now resetLibrary sizes cropItLayout to mBitmap's exact width and height, builds a new CropView and adds it. It never clears the layout, so each reset (and rotate, which probably calls resetLibrary afterwards) piles another view on the old ones. Those leftover views probably still take touches and draw their old traces. Calling removeAllViews on cropItLayout before adding the fresh view fixes this. I'd rather do that than track and remove just the previous mCropView, because cropItLayout holds nothing else.

The rotation code builds mBitmap from source with a rotate matrix, which swaps the sides. A portrait bitmap grown to the screen's height then gets a width that can pass screenWidth. I'll shrink it again to the same bounds onCreate fits against: the screen width minus 1dp and the screen height minus 60dp. I'll take the smaller of the two ratios and only scale when it is below 1, so small images are never enlarged. The crop area still sizes itself from mBitmap, so traced points stay in bitmap pixels.

The test should check that the layout has one child after reset and after rotate. It should also turn a 200×300 portrait bitmap and check that the new width is at most screenWidth and equals the layout width.